In loadShareImgUrl, the two concurrent lookups for the share image URLs are stored in variables named mDeferred and mDeferred2. These names don't say which request fills insideStr and which fills outsideStr. They should be renamed so each name says which result it produces, without changing behavior.

Right now loadShareImgUrl starts two async blocks. The first calls getShareImgUrl with url + "0" and writes to insideStr.element. The second uses url + "1" and writes to outsideStr.element. Both are then passed to awaitAll inside a try. The handles are called mDeferred and mDeferred2. Only the comment above them and the async bodies explain the mapping, so anyone reading the awaitAll call has to scroll back to work out which is which.

I'll rename them to insideDeferred and outsideDeferred, matching the insideStr/outsideStr targets they fill. The reference sites in awaitAll change with them. The request suffixes, the order, the concurrency and the post condition after awaiting all stay the same. These are locals, so nothing outside the function can depend on the names. No test should be needed beyond the existing behavior still compiling and passing.